The schedule coroutine is hard to read. Its constructor takes `adSession2` and `string`, its coroutine methods take a bare `obj`, and the looked-up target is called `destObj`. It also creates a local copy of the suspension marker that nothing ever uses, which costs a pointless import. Sibling classes such as the progress and mute coroutines, and the tasks they post, have the same naming. I want the names to say what each value is: the session, the target id, the scope, the resume result and the target. Behaviour must stay exactly the same.

Today `ScheduleCoroutine.invokeSuspend` does the following. It checks the incoming result with `ResultChecks.checkResult` and looks up `targetId` on the session. If nothing is found, it reports a missing target under "schedule". If the object is a `ScheduledTarget`, it posts a `ScheduleTask` carrying the target and the delay. Any other object is reported as a wrong target, with "Schedule" as the expected type. At the start it also reads `SuspendSignal.COROUTINE_SUSPENDED` into a local named `suspended`. That local is never used, because this body never suspends. The parameter names give no help: `adSession2`, `string`, `obj`, `destObj`.

I'm keeping this to a pure rename and removing the dead local. `create` and `invoke` take a scope, so `obj` becomes `scope` there. In `invokeSuspend` the argument is the resume result, so it becomes `result`. The constructor parameters take the names of the fields they fill, `session` and `targetId`, and `destObj` becomes `target`. With the `SuspendSignal` local gone, its import has no other use, so I remove that too. I'm deliberately leaving the control flow and the reporting strings alone. The command name "schedule" and the expected-type label "Schedule" are what the session reports, and callers or tests may match on them. Nothing about when or whether a task is posted changes.

The same names should appear in the siblings so the family reads consistently. That covers `ProgressCoroutine` and both branches of `MuteCoroutine`, plus the field names in `ScheduleTask` and `DispatchTask`, where `arg0` and `arg1` become `target` and `delay` or `value`. The fields in those tasks are public, so I still need to search the project for any outside reads of `arg0` or `arg1` before renaming them. For tests, existing ones should pass untouched. It's worth pinning down all three paths for schedule: a missing id reports under "schedule", a non-`ScheduledTarget` reports with "Schedule", and a valid target gets a `ScheduleTask` posted with the same delay.